The location-row map test is a leftover probe. It prints the screen to the console and presses Done, but it asserts nothing. Under the test setup there are no Play services, so the map cannot locate the user. The test should pin down what happens then: the GPS error is shown, and leaving with nothing picked does not change the home. Nothing yet checks that a home another account has shared with me is read-only. Opening it should not offer name editing, deletion or account sharing. Both behaviours should be covered from the launcher.

Today mapOpensFromTheLocationRow opens the setting for "Beach", taps the location row and waits for LocationMapActivity. It then prints driver.describe() with an "LO3" tag and presses menu item 2. That is a debugging probe, not a test. Without Play services the fused location fails, so the map never becomes ready and no point can be picked. I want the test to say that. It should assert that dialog_message_gps_error is shown and dismiss it with OK. Then it presses Done with nothing picked, expects to land back on LocationSettingActivity, and checks that the home's latitude is still 41.4, the value startWithHomes seeds. To make sure I read server state and not a stale cache, I refresh through getAreasWithDevices before reading homeList. I rename the test so its name says it cannot pick.

For the shared-home case I need two accounts. The current startWithHomes always calls logIn itself, so I split it. startWithHomes keeps logIn and then calls a new helper, launchWith. That helper grants the location permissions, turns GPS on, adds the named homes to whoever is signed in, and launches from the launcher. The new test registers a second address with PWD. It logs in the first account, adds "Cottage" and shares that home's authority with the second address. Then it logs in as the second account and calls launchWith("Mine"). The shared home is not owned by that account, so it should probably open in a restricted form.

What the test should pin down: tapping the name "Cottage" leaves LocationSettingActivity on top, with no name editor opened. The screen texts also must not contain the delete or add_account strings. I compare both as one list of booleans so a failure shows which one leaked. Existing callers of startWithHomes keep their behaviour, because logIn still runs before the homes are added. The order only moves logIn ahead of the permission and GPS setup, which should not matter.